In the tag/group list, tapping join or leave on one row and then quickly tapping another before the first request returns can update the wrong row. The first response is applied to whichever row was tapped last, so its membership flag and count change while the row actually acted on stays stale. Each join or leave result should land on the row that started it, even when several requests are in flight at once or come back out of order.

Right now OutGroup and InGroup both send through the one shared netJsonTools instance and route results to the adapter's own onSuccess. Which row gets updated comes from the i_position field, which a click sets just before the request goes out. That is a single mutable slot. A second click overwrites i_position before the first response arrives, so the first response updates the second row. It is probably also risky to have two requests on one tools object, depending on how NetGetJsonTools tracks them.

My plan is to give each request its own NetGetJsonTools and to capture i_position in a final local when the request is sent. The per-request listener restores i_position to that captured value just before it hands off to MytellTagAdapter.this.onSuccess. The existing result handling then runs unchanged and sees the right row. I could thread the position through the request code, or rewrite onSuccess to take a position, but both spread changes through the handlers. Restoring the field keeps the logic in one place. onTimeOut and onError just delegate without restoring anything, because the comment says they leave the row's flag and count unchanged. The leftover setOnRequestJsonResult(this) call on the shared instance becomes redundant but stays harmless.

A test should fire requests from two rows, complete them in reverse order, and check that each row's membership and count change only from its own response. It should also check that a timeout or error on one row leaves both rows as they were.